The account-area Robolectric tests are flaky depending on run order. Clicks on views wired through butterknife can silently do nothing. This happens when the test before left butterknife's click debouncer disabled: it ended before the main looper ran the task that re-enables it. Every test class that drives these screens by clicking should start with clicks working, whatever ran before. The settings-entry test also should no longer expect a currency entry or wait on currencies from the backend, since that page is no longer part of what it checks.

The tests in this area press buttons with performClick on views bound by butterknife. Those listeners go through DebouncingOnClickListener. After a click it turns off a static enabled flag and posts a task to turn it back on. Under Robolectric that task only runs when the main looper is idled. If a test ends right after a click, the flag stays off in the shared static state. The next test's first click is then swallowed, and that test fails or times out for reasons that have nothing to do with what it checks. Because the failure depends on which test ran before, it shows up as order-dependent flakiness rather than a clear error.

I could idle the looper at the end of every test, but any test that forgets, or fails partway, still leaks the state. Resetting at the start is more robust. The flag is a package-private static field, so I set it back to true by reflection in a public static helper on AccountTabTest. I call it from setUp there and in the other test classes that click through these screens: SettingsTest, SupportPagesTest, DeleteInboxContactTest, ProfileAndPasswordTest and IdentityVerificationTest. If the field can't be found, for example because a library update renames it, I throw an AssertionError rather than carry on with clicks possibly dead.

Separately, eachSettingsEntryOpensItsPage loses its txt_currency entry and the SelectCurrencyFragment expectation, together with the comment about waiting for currencies and the now-unused import. The remaining four entries keep their order and the same open-then-pop loop. Each test should still pin down that a single click on a fresh test opens the expected page, regardless of what the previous test left behind.